The search API tests stop working once the shared test data gives DEMO-3 a work item of its own (an hour with no work type) and other tests start creating issues of their own. The teardown deletes every work item on DEMO-1, DEMO-2 and DEMO-3 as root, so it also wipes out the seeded item that other tests rely on. Result lists now include unrelated issues, and totals no longer match. The suite should clean up only what it creates, look only at its three issues, and expect results that include the seeded item.

Right now `threeItems` posts three work items, one each to DEMO-3, DEMO-1 and DEMO-2, and ignores the responses. `deleteThem` then lists every work item on the three issues as root and deletes them all. That only worked while the issues started out empty. With a work item already present in the data file, the teardown removes it after the first test. Whatever runs next, whether in this class or elsewhere, sees a different fixture from the one it was written against, so the outcome depends on test order.

The fix for cleanup is to remember exactly what this class makes. I'll post each item with `?fields=id` so the response carries its id, pull it out with `ids(...)`, and call `.single()` on the result. The `.single()` means a failed or odd response shows up at setup rather than leaving an item behind unnoticed. I'll record each issue–id pair in a list on the test instance, and teardown deletes just those pairs. Another option is to snapshot the existing ids before setup and delete the difference afterwards. That costs an extra request per issue and still races with anything else writing to those issues, so keeping the ids we get back is simpler and exact. The list lives on the instance, so with JUnit's usual per-method lifecycle it probably starts empty for each test. That is worth keeping in mind if the class lifecycle is ever changed.

The second problem is that other tests now create issues, so `found` can return ids the assertions never expected. I'll narrow `found` to DEMO-1, DEMO-2 and DEMO-3 after the status check, and update its doc comment to say so. Filtering keeps the server's order, so the ordered list comparisons still hold. `q` stays unfiltered, since callers use it for status and error-body checks like the "Nonsense" work type.

Then the expectations have to reflect the seeded item. It has no type, so `work type: {No type}` now matches DEMO-3 alongside DEMO-1 and DEMO-2. DEMO-3's spent time becomes the test's 90 minutes plus the seeded hour, so the exact-value query changes from `1h 30m` to `2h 30m`. The open-ended `1h .. ?` still finds only DEMO-3.

The work item report for `work type: Testing work date: 2002-03-04` returns the items of the issues it finds. That is every item on DEMO-3, so the durations become 60 and 90 rather than just 90. I'll add comments next to these assertions saying where the extra hour comes from, so nobody "fixes" them back. The other assertions in that area, including the count of 2 for the `has: work` date-range body and the unknown-field check, keep their current expected values.

What the tests should pin down afterwards: the seeded DEMO-3 item survives every test in this class. Search results are judged only over the three known issues. The no-type, spent-time and report expectations account for the seeded hour. A follow-up worth doing is running another suite that reads DEMO-3's work items after this one, to confirm the teardown no longer disturbs it.